The advice screen never shows any advice. Its store stays in its initial state because the per-type advice lookup has no rules and is only an interface with nothing behind it. Users who open the feed's advice screen should see the day's advice. That includes a ritual holding too many habits, habits spread over too few rituals, and habit instances that have no bright line, each named after its habit where that name is known. The screen is the app's coaching surface, so an empty one leaves unpaid and paid users alike without guidance.

Today GetAdviceByType is a bare interface. The doc comment says the first commit holds no lookup's rules, so there is nothing GetAdviceForTypes can call, and the advice store's onSubscribe hook cannot pick advice. I want a concrete class with a default constructor, so the store can build GetAdviceForTypes(GetAdviceByType()) without any DI wiring. It takes a GetTooManyHabits collaborator with a default value, so a test can still substitute it.

I implement only the rules whose inputs the lookup actually receives: habit instances and scores. For TooManyHabitsInRitual I group the instances by parentRitualId and hand each group to GetTooManyHabits with a threshold constant of 5. For TooFewRituals I count the distinct parentRitualIds and emit TooFewRitualsAdvice(count) when the count is below 2. For InstanceHasNoBrightLine I emit AddInstanceBrightLine for every instance whose brightLine is null or blank. The habit name comes from the scores that are HabitInstanceComposite, keyed by instance id, and it is null when the instance has no composite. Notification, alarm, reward, duration and completion-rate rules need data the lookup is never given. They fall to the else branch and return nothing rather than guessing. The type parameter stays Any? and is compared against the AdviceType values, because AdviceData keeps its types raw.

One edge case: with no habits at all, the distinct-ritual count is 0, which is below 2, so TooFewRituals still advises. That seems acceptable, but I should check it against the intended UX. The store hook has to change so it renews the day's types and feeds the instance repository's composites in as both habits and scores. The advice container also has to become scoped per screen entry. The Robolectric test should seed one ritual with one habit instance that has no bright line, for an unpaid user. It should assert that the free-advice state includes the bright-line advice, then hide that advice, see it gone and counted as hidden, and clear the hidden ones to bring it back.